VoiceTrainUtil still calls an older wakeup configuration class and model-path helper that the rest of the wakeup code no longer uses. It needs to follow the current configuration manager and path utility so that the project builds consistently. Separately, cancelling a training alarm builds an implicit broadcast intent. That intent should be scoped to this app's own package.

Today startSecondTrainingIfNeeded asks WakeupConfig.isSecondTrainSupported() whether second training is allowed. It then checks whether ModelPathUtils.getModelPath(1) contains ".intr", and if so starts second training for keyword 1. The other wakeup code already goes through WakeupConfigManager and PathUtils, for example PathUtils.getNameFirst in the hotword trainer. So I'm switching this check to WakeupConfigManager.isSecondTrainEnabled() and PathUtils.getFullPath(1), keeping the ".intr" test the same. I still need to confirm that getFullPath(1) returns the same full model path, extension included, that the old helper did, because otherwise the contains check silently stops matching. I also need to confirm that isSecondTrainEnabled means what isSecondTrainSupported meant. Other callers of the old class probably need the same migration.

In the cancel routine, the PendingIntent is looked up with FLAG_NO_CREATE | FLAG_IMMUTABLE on a bare new Intent(action). I'll build the intent first and call setPackage(context.getPackageName()) on it. The lookup has to match the intent that scheduled the alarm, package included. If the scheduling side still creates an intent without a package, getBroadcast returns null and nothing gets cancelled. That scheduling code needs a look and may need the same setPackage call. A test should schedule an alarm, cancel it, and assert that the PendingIntent lookup then comes back null.